On a movie's or show's page, a signed-out user who taps "watch for free" does not get a sign-in flow that leads back to the page. Tapping it should open sign-in, and once the user signs in they should land back on the same page, where they can press play. The page test should cover this real flow instead of signing in behind the scenes.

Right now the movie and show bridges pass `{ content.onFirstSubscribe(null) }` as the first-subscribe callback to `TabContentBlock`. That callback has no idea which asset the user came from, so "watch for free" cannot send the user to sign-in and then back to this page. The sign-in route accepts `back_to_content_details` and `asset_id`, so I want that callback to navigate to sign-in with `proceed_to_subscription=false`, `back_to_content_details=true` and the current `assetId`. The only navigator I can reach from `DetailsContent` is behind `onClick`, which is a `NavigateReference`. Its `viewModel` is private, so I make it public and cast `onClick`. The cast is fragile if `onClick` is ever something else. Still, it avoids adding another field to `DetailsContent`, and other code that builds one probably needs checking.

The test currently calls `activity.signIn()`, which skips the UI. Instead it should tap `details_watchforfree`, wait for the phone field and enter a number, continue, enter the password, and continue again. Then it should check that `details_play` shows up on the same page and that play starts the player with the movie.